The Starline jobs tests repeat the same two steps in three places to submit a form's staged bids: tap the submit button, then press confirm in the dialog that pops up. This duplication makes the tests noisier and means any change to how confirmation works must be edited in several spots. I want one shared way to submit staged bids through the confirmation dialog that all three tests use, with test behaviour staying exactly as it is today.

In StarlineJobsTest, submitting bids is written out inline every time. The loop over digit groups does it on `form`, the close-session test does it on `close`, and the sangam part does it on `sangam`. Each time it is `tap(R.id.btn_submit_game)` followed by fetching `ShadowDialog.getLatestDialog()` and calling `performClick()` on its `R.id.btnconfirm` view. The only thing that varies is the activity. That makes it an obvious candidate for a small private helper that takes an `Activity`, next to the existing `myBids()` helper.

I'm keeping the helper narrow on purpose. It will not wait for the bids to land, because each call site waits on something different. The loop waits for the user's wallet to equal the new balance. The close test waits for `myBids()` to be non-empty. The sangam test waits for exactly three bids. If I folded waiting into the helper, it would need a predicate parameter and would hide those distinct assertions.

The helper needs `tap` on `Activity`. That is probably an extension function already defined for the test, since it is called on all three activities, but I should check that it resolves for the `Activity` type and not only a subclass. The behaviour has to be identical to the inline code: the latest dialog is still looked up right after the tap, so the ordering is unchanged. No new test is needed. The existing wallet and bid-count assertions already pin down that submission still goes through, and they should pass unchanged.